FittingText cannot lay out its text today. Its shared state is an empty placeholder and its measure policy throws instead of measuring, so any screen that uses FittingText fails at layout. FittingText needs to measure its label like the other text composables do, keeping the chosen layout and text where semantics and drawing can read them.

Right now FittingTextState is an empty private class. FittingTextMeasurePolicy takes the list, an untyped measurer, the style and that state, and its measure() just calls lost("FittingTextMeasurePolicy"). Measuring FittingText therefore always fails. TextListSemantics also holds this empty state, so it has nothing to read either. The real behaviour already exists as MeasuredLabelState, which holds the chosen LabelBox layout and String text, and as TextMeasurePolicy, which measures through a ParagraphCache. I'd rather reuse those than write a second policy. I turn FittingTextState and FittingTextMeasurePolicy into typealiases of those types. A same-named factory function keeps the existing call site compiling and wraps the remembered TextMeasurer in ParagraphCache(measurer). That means the measurer parameter becomes a TextMeasurer instead of Any?, so the caller probably has to pass that type.

The TextMeasurePolicy source now imports a MeasurePolicy from R8Policies rather than Compose's. I still need to check that it can be handed to the Layout call FittingText uses. TextListSemantics keeps compiling because it now gets a MeasuredLabelState, though its body is still lost. A test should check that measuring FittingText returns a size and fills in state.layout and state.text.